The shortcut toolbar view is hard to read and maintain. The hint popup is built with bare -2 values and a colour of 0, which only a comment explains. A local array is named after the BitmapEntry type it holds, and other names such as vvv, m and arg0 say nothing. The callback's parameters are called section and i, which does not describe what gets passed. I want the same behaviour with self-explanatory names and constants, so that the next person working on the hint popup or on tap selection can follow the code without guessing.

Today the constructor creates the hint PopupWindow with -2 for width and height and a ColorDrawable(0) as background. A comment says that -2 means WRAP_CONTENT. The hint method copies IbiduApplication.menuItems into a final local named BitmapEntry, which reuses the element type's name as a variable and makes the next line look like a static access. The item under the hint is held in a variable called vvv. In the gesture handler, the column under the touch is computed into m, with an explicit int cast, and then clamped into the range of itemIndexes. The onSingleTapConfirmed override takes a parameter called arg0. None of this is broken. It just hides intent.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT. Both have the same values as the literals, so the popup's size and background do not change. That also lets me cut the comment down to the part that still carries information: the popup is neither focusable nor touchable, so the toolbar keeps getting input. I'll drop the BitmapEntry local and index IbiduApplication.menuItems directly, since the array is used only once. I'll rename vvv to itemView, m to column and arg0 to e. I'd rather rename than add comments, because the names travel with every use.

Dropping the cast in the column computation needs care. It only compiles, and only stays equivalent, if x and itemWidth are both ints, which the unchanged code probably guarantees. I still need to confirm x's declared type before relying on it. Integer division truncates toward zero, so a slightly negative x still lands on column 0. The existing clamps for column < 0 and column >= itemIndexes.length stay as they are, so the selectedIndex bounds are unaffected. The x and y formulas for the popup keep the same arithmetic, including the >> 1 halving, and only the variable name changes.

Beyond this view, the ShortCutCallback interface names its parameters section and i. I'll rename them to slot and menuId so callers can see what they receive. The parameter names are not part of the method signature, so implementers keep compiling. Their own parameter names and any Javadoc probably deserve the same rename, and I need to check the implementations for that. The two new imports, Color and ViewGroup, come with this.

Since nothing here should change behaviour, a test would pin down the unchanged results. Taps at x below zero, inside each item, and beyond the last item should still select index 0, the matching column, and itemIndexes.length - 1. The hint popup should still wrap its content, stay non-touchable and non-focusable, and appear at the same computed x and y for a given title length and item position.